The user account Retrofit service still imports and applies annotations named `l` and `m` from `retrofit2.q`. These names say nothing about which HTTP method each endpoint uses, which makes the interface hard to read and review. The KDoc on the email-check call even describes it only as "l rather than m". Every endpoint should read in standard Retrofit terms so its HTTP method is obvious at a glance, without changing which method any call actually sends.

Right now `UserApi` mixes `retrofit2.http.GET`, `Header` and `Body` with two unclear annotations, `l` and `m`, imported from `retrofit2.q`. The five account-change calls, `requestEmailChange`, `confirmEmailChange`, `changeName`, `updateMarketing` and `changePassword`, carry `m`. `checkEmail` carries `l`, and its KDoc says so. Readers have to guess what those mean. Judging by how they are used, and assuming they follow Retrofit's usual ordering, `m` is probably POST and `l` is probably PUT. I will switch to `retrofit2.http.POST` and `retrofit2.http.PUT` and keep every path string, header and body exactly as it is. The goal is readable naming, not a change in the requests the app sends.

The risk is getting that mapping wrong and quietly turning a POST into a PUT. Before settling it, I want to confirm what `retrofit2.q.l` and `retrofit2.q.m` resolve to in the project. Other Retrofit interfaces and their imports probably need the same treatment, so I'll search for other uses of `retrofit2.q`. The KDoc on `checkEmail` needs rewording to say PUT rather than POST. A test should pin down that each method resolves to the expected HTTP verb and path. A MockWebServer check would do it, recording a POST to `api/change-email-request` and a PUT to `api/users/check-email`.